The login-token restart branch in AutoRestartReceiver uses its own restart runnable, separate from the task the other restart path uses. I want one restart task for both paths, so the restart, the completion hand-off and the wake-lock release behave the same everywhere.

In the branch for a completed login with a token, the receiver acquires WakeLockManager's wake lock. It then posts a RestartRunnable with the context and completion, delayed 0 ms when strict and 5000 ms otherwise. The completion is handed to that runnable, not run in the receiver. RestartTask does similar work, but it only takes an explicit PowerManager.WakeLock and calls wakeLock.release() unconditionally in its finally. This branch has no such lock to pass, so it cannot use RestartTask as it stands.

I'll give RestartTask a two-argument constructor that delegates with a null lock. In run's finally, it releases the given lock, or WakeLockManager's when none was given, so a null lock is never dereferenced. The receiver then posts RestartTask. The delay and completion handling stay as they are. RestartRunnable probably has no other callers, but that still needs a look before I drop it. A test should check that after run, even when the restart throws, AutoRestartReceiver.restarting is false and WakeLockManager's lock is released when none was passed. It should also check that the callback reaches restartService.